The main navigation screen and the other screens still lay out their scaffolds and bottom navigation bar through in-house wrappers, `material.ScaffoldLayout` and `material.SurfaceContainer`. The rest of the UI is moving to the standard Material 3 components. These screens should use the Material 3 Scaffold and NavigationBar directly, so the app's structure matches the library it is built on. Layout and behaviour should stay as they are today, while the code gets easier to follow and maintain.

In this file, `MainNavKt` draws the bottom bar by passing a `NavBarContent` lambda to `SurfaceContainer.render`, called with nulls and default colour and elevation arguments. It then hosts the screen in `ScaffoldLayout.render`, giving it a `BarContent` lambda and a `PaddedContent` lambda. `PaddedContent` carries the nav controller and the repositories. These wrappers take the same argument shapes as the Material 3 entry points. So I can point the calls at `NavigationBarKt.NavigationBar` and `ScaffoldKt.Scaffold` and leave the arguments alone: the lambda keys such as 1712030174, 1541763144 and -426085826, the changed masks 196608 and 805306752, and the default bitmask 507. I'd rather not rewrite the call sites into a different shape, because the current positional layout and masks already line up with the library signatures, and reshaping them risks shifting slots.

The same swap is needed wherever `ScaffoldLayout` is used, and those call sites use different masks, such as 508 and 504. Some screens also replace chip and text-field helpers with `ChipKt.FilterChip` and `OutlinedTextFieldKt.OutlinedTextField`. Each call keeps its own mask values. Once no caller uses the old wrappers, I should check whether they can go. A test, or at least a manual run, should confirm three things: the bottom bar still shows and switches destinations, inner padding still reaches the content so nothing sits under the bar, and the nav controller restored through `rememberSaveable` still drives the bar after a configuration change.